The result callbacks of ResetPasswordTask, RegisterAccountTask and SendActivateMailTask use numbered method names: onResult4, onResult3 and onResult5. The numbers mean nothing and make implementers and comments harder to read. Each listener should expose a plain, consistently named result callback instead.

Right now ChangePasswordByCodeFragment's ChangePasswordCallback implements ResetPasswordTask.ResetPasswordListener through onResult4(int errorCode). That method calls dismissLoading, then returns early if the fragment is destroyed. The comment in dismissLoading also names onResult4 when it explains why repeated calls are no-ops. The numeric suffixes on onResult3, onResult4 and onResult5 carry no meaning. Each interface has only one method, so a plain onResult is enough and reads better. I'm renaming rather than merging the three listener interfaces into one, because each task owns its own listener type, and keeping them separate keeps the change small.

A rename in an interface breaks every implementer, so all of them have to change together. That means ResetPasswordTask's two call sites and its interface, this fragment's callback and comment, InputPasswordFragment's SendCodeCallback and RegisterResultCallback, RegisterAccountTask and its Kotlin implementer in BindAccountSmsFragment, and SendActivateMailTask. Other ActivateMailListener implementers probably exist elsewhere and still need a look. Callback behaviour doesn't change. The main check is that the project compiles, and maybe a test that a reset result still reaches onResult and dismisses the loading dialog.